Each call that opens a custom tab binds a fresh connection to the Chrome custom tabs service and never releases the earlier one. Bindings pile up for as long as the app runs, which leaks service connections. Only one binding should be held at any time.

The method calls CustomTabsClient.bindCustomTabsService on the React context with a new connection every time it runs. The class keeps only the resulting customTabsSession and never holds the connection itself. Nothing ever unbinds, so each call leaves another live binding to the Chrome service. The comment already notes that the binding is asynchronous and that the session is usually still null on a first call.

I'll add a nullable serviceConnection field. Before each bind I unbind the connection stored there, then store the new one. I choose this over binding once and reusing the connection because it keeps the per-call flow and the existing callback that sets the session intact. On the first call the field is null, so nothing is unbound. The old connection's callback could still fire and assign customTabsSession afterwards, which probably needs a look. Whether to unbind when the module is torn down also needs checking. A test should check that two calls produce one unbind of the first connection and two binds.